The two-value holder used for gradient stops is named as if it only holds a color and a position. The measure policy also uses it to pair a measured placeable with its packed offset. It needs a neutral, general name so readers are not misled.

In MultiMeasurePolicy, each non-null rect is turned into a ColorStop that pairs the measured placeable with a PackedPair. The PackedPair holds x in the high 32 bits and y in the low 32 bits. The gradient callers use the same class for (Float, Color) stops, and at least one reads `.second` and casts it to Color. So the class is really a generic pair, and the name "ColorStop" makes the mask code look wrong. I'm renaming it to ValuePair rather than adding a second, separate pair class. A second class would duplicate behavior and break callers that pass stops straight to the gradient factories.

The rename has to reach every construction and array declaration, including the FloatStateCallback, GraphicsLayerEffect and GradientDrawAction stop arrays. The RangeMatcher default `matches` widens from Bound to Object, since the pair's elements aren't Bounds. Behavior, packing and null handling should be unchanged. A test should check that the placeable positions and gradient stop colors come out as before.